Some local variable names in the token editing code are misleading. In rememberTokenLabels the label map is called raw, but it holds display names and it shadows the raw token string in the destructured lambda. In TokenTextField, the chip's pointer handler is called key, so it reads like a pointerInput key rather than the gesture block it is. Rename both so the code says what it means, with no change in behaviour.

In rememberTokenLabels, a map named raw is built from TokenGroups. The entries are kept only when the token string starts with "[". Inside the associate lambda the destructured pair also binds raw, which is the bracketed token text. So the outer raw is the token-to-localized-label map, and the inner raw is a single token string. That shadowing makes the block confusing. I'll call the map names and pass it to TokenLabels the same way. In TokenTextField, the value returned by remember around chipPointerHandler is named key. It is then passed as block to pointerInput, right next to the real keys (index, chip.start, chip.end, localCloseLeft). Calling it handler removes that confusion.

Other files are getting the same kind of cleanup, replacing names like it2, safe, m0 and binder. This is part of a wider readability pass. Both renames stay local. The remember keys, the pointerInput keys and the TokenLabels arguments stay as they are, so recomposition and gesture restarts work as before. A test is hardly needed. At most, existing UI checks should show that chips still get their labels, using rename_serial_digits for serials, and that chip gestures still respond.